When the viewer reports an error while a panorama is being rendered to video, the run ends without cleaning up. The encoder, muxer, surface and viewer are not released, and the listener's onError fires on the worker thread instead of the main thread like the other callbacks. A failed export should tear down exactly as a finished one does, and it should report the error on the main thread.

Right now, when ViewerJNI.getErrorCode() returns greater than 0 after ViewerJNI.draw(), the worker calls listener.onError("Not enough memory") directly and returns. The existing comment admits this is the one callback not posted through the handler. Nothing gets released and the flags are not reset, so the encoder, muxer, input surface and native viewer leak, and a later export probably starts from stale state. I want this path to mirror normal completion: call releaseResources(), resetFlags() and ViewerJNI.release(), then post onError through handler like the other callbacks. That is simpler than adding a separate error-only cleanup routine.

There is a catch. The error can hit before the encoder has emitted its format, which means the muxer never got a track and was never started. In that case releaseResources() would call muxer.stop() and it would throw. So the stop call must depend on muxerStarted, while release() still always runs. I still need to check that muxerStarted is set wherever the muxer starts, and that resetFlags clears it. A test should force the error on the first frame and assert three things: no exception is thrown, onError is delivered on the main looper, and a later export succeeds.